Our fragment injectors in app.di2 implement an unclear interface, rl.a_2, with a method named a. That makes them hard to read and keeps them off the standard Dagger Android injection contract. They should implement Dagger's AndroidInjector with its inject method, so frameworks and readers see what they are.

Right now SpecialsCouponsFragmentInjector2 implements rl.a_2 and overrides a(Object). That method casts the argument to SpecialsCouponsFragment. It then sets androidInjector from dependency.createActivityInjectors() and viewModelFactory from component.routerProvider.get(). The behaviour is correct. The problem is that the contract is an interface whose name says nothing, so callers and readers cannot tell these are member injectors. The fix is to implement dagger.android.AndroidInjector and rename a to inject. The cast and both field assignments stay exactly as they are.

This has to happen across the whole family at once, or the shared callers won't compile. That covers PaymentFragmentInjector2, ItemsFragmentInjector2, FaqFragmentInjector, StoresMembersInjector and the rest. The factories change too: rl.a_2.a_3 becomes AndroidInjector.Factory, and its a becomes create. I still need to find every caller of rl.a_2.a and rl.a_2.a_3.a, probably in the component or its injector maps, and switch them to inject and create.

A test should pin that inject still sets both fields on a SpecialsCouponsFragment. It should also pin that a wrong type still throws ClassCastException at the cast.